The shared foundation helpers for collections, dates, observables and promises have been renamed, and the tenant detail matches presenter still calls the old names, so it no longer builds against the updated foundation module. The presenter should be moved onto the current helper names with no change in behaviour. The observers must still skip the current value, the stale-load guards must still ignore outdated results, anonymous players must still be dropped, and match durations must still read the same. Other presenters are being moved in the same sweep.

Today the presenter wires its reactions in viewPresented through observeNext on user, sport, dateRange, filteredDateRange, tenant and weatherForecast, and registers each subscription with .add(disposal). It then calls loadAll() once by hand. Its promise chains use then, catchError, thenPromise and thenMap, with always for cleanup. Player ids are collected with compactMap, and the match duration comes from a free function, minutes(match.startDate, match.endDate). The foundation module now exposes these under new names, so every call site here breaks.

The rename is mechanical but not purely textual. observeNext becomes observeSkippingFirst and the registration becomes addTo(disposal). Promise then becomes onFulfilled, catchError becomes fail, thenPromise becomes flatMap and thenMap becomes map. compactMap becomes mapNotNullCatching. The duration changes shape, from a two-argument function to the extension match.startDate.minutesUntil(match.endDate). The lesson detail presenter already calls minutes as an extension on the start date, so the extension form fits how dates are used elsewhere. I will use the current helpers rather than keep local aliases for the old names. Aliases would hide the migration and leave two vocabularies alive across presenters that are all being moved together.

The labelled returns need care. Inside the lambdas, return@then, return@catchError and return@thenPromise are tied to the function name. Each must become return@onFulfilled, return@fail or return@flatMap, or the code will not compile. These labels carry the stale-result guards, which compare matchFetchOptions with loadedTimeOptions or loadedMatchOptions, and filteredDateRange with the interactor's current value. The comparisons must stay exactly as they are; only the labels change. The comment inside the times chain names the later handlers, so I will update it to the new names to keep it accurate. The same goes for the comment in loadPlayers that explains why players without a user id are dropped.

On edge cases, the main point is that observeSkippingFirst must keep observeNext's semantics of not firing for the value already present. Otherwise loadAll() would run again from the user, sport and dateRange observers on top of the explicit call at the end of viewPresented and start competing loads. The name suggests the same semantics, but I still need to confirm it in the foundation module. For mapNotNullCatching, nulls must still be dropped, so anonymous players without a user id stay out of userIds. In the empty-place padding, the lambda never returns null, so that range still yields one item per index from players.size until team.minPlayers. The name suggests the helper might also swallow exceptions, which neither lambda should throw, but that is worth a glance. flatMap and map need to keep the chaining meaning of thenPromise and thenMap, including the early Promise(listOf()) for stale results and the hasVisibleMatches branch that resolves to an empty list.

Beyond this file, the reservations presenter and the lesson detail presenter need the same treatment, and probably others that import compactMap, minutes, observeNext or the old promise names. Any remaining call sites can be found by searching the project for those imports and for .add(disposal).

A build is the first check. Beyond that, a test should cover several things. Presenting the view should trigger exactly one initial load, and a later change to filteredDateRange should reload only matches. A failed match fetch should show the error and clear loadedMatchOptions so a retry fetches again. A result that arrives after a newer load should leave availableTimes and matches untouched. Players without a user id should not be searched. A match spanning a known interval should show the same minute count with the minute suffix as before.